The login repository and the view models that call it use a live-data holder typed as `s` from `b.p`, with short method names such as `f()` and `n()`, and lifecycle owners typed as `m`. Nobody can tell what these are without digging, and they don't match the AndroidX lifecycle API the rest of the app expects. The repository signatures and their callers should use the standard AndroidX lifecycle types, so the code reads plainly and builds against the real library. Behaviour should not change: for example, `getCode` still stores the code type before the request is sent.

Every public method on `LoginRepository` takes its result channel as `s<Result<...>>`. That covers `getCode`, the login call, `publicKey`, `setPasswd`, the device-registration call, `getDoctor`, `forgetPasswd`, `getUserHospitalList` and `updateMobile`. Each one hands that object to `post(...)` inside a `CallResult(owner)` block. The view models that own these objects build them as `s<...>()`, read them with `f()` and seed them with `n(false)`. By how it is used, `s` behaves like `MutableLiveData`, `f()` like reading `value`, `n` like setting it, and `m` like `LifecycleOwner`. What `b.p` and these names stand for is unclear from the names alone, and that is the problem I'm fixing.

The fix I'm making is a straight type substitution. I import `androidx.lifecycle.MutableLiveData` and use it in every repository parameter. In the view models I import `LifecycleOwner` as well, replace `f()` with `.value` and `n(false)` with `value = false`. One alternative is a local type alias, but that would keep the opaque name alive. The other is switching to `LiveData` in the signatures, but the callers create mutable instances and `post` needs to write to them, so `MutableLiveData` is the honest type. `MainRepository`, `SetNewPasswordViewModel` and `ChangePhoneViewModel` get the same treatment so every caller agrees with the new signatures. `MainRepository` also gains an import of `com.dallaren.zydoctor.kinit.inject`. Any other users of these repositories still need a look.

In `getCode` I also change how the code type is persisted. It currently calls `saveValue(ContextProvider.get().context, "code_type", type)`. Elsewhere, such as `getApplication<Application>().saveValue(...)` in `SetNewPasswordViewModel`, the same helper is called as an extension on a context. So I write `ContextProvider.get().context.saveValue("code_type", type)`. I keep it ahead of `CallResult`, so the value is stored even if the request fails, as the existing comment says.

For edge cases, `.value` on `MutableLiveData` is nullable just like `f()` was. In `ChangePhoneViewModel` the `!!` calls on `new_mobile`, `old_code` and `new_code` therefore still throw when those are unset. In `SetNewPasswordViewModel`, `.value.toString()` on an unset field still yields the string "null". I'm not changing either of those here. `onViewModelCreated` overrides must take `LifecycleOwner`, which means the base view model's declaration needs to match. I need to check that, along with every other subclass and every other place that passes these result objects.

A test should pin down that `getCode` writes `code_type` before issuing the request, so the value is present even when the call errors. Each repository method should accept a `MutableLiveData` and post its result into it. In `SetNewPasswordViewModel`, `showPassword` should start as `false`, and `getNewPwCode` should save `doctor_mobilphone` from the current `mobile` value. A full build is the main check that no caller still uses the old type or the old accessor names.